When a free user's sync response shows they have now subscribed, the home timeline stays paywalled. The sessions after the free block should unlock right away, and the next one should become current, without the user having to restart the app.

In HomeActivity, when `K.isPremiumUser` is false and `resModel.userInfo.isSubscribes` equals `K.YesNoType.Yes.ordinal`, the code calls `K.updateSubscribeTimeline()` first. The premium flag is only stored later. The comment there says the timeline is updated before the premium flag and timeline are stored. The problem is that `updateSubscribeTimeline` reads the premium state to decide how to re-lock the timeline. So it still sees a free user and rebuilds the paywalled lock states. The fix that fits best is to write "IsPremiumUser" = true through `SharedPreferenceUtil` just before the call, and to correct the comment to match.

I'm assuming `K.isPremiumUser` reads that preference. That still needs a check, and so does whether the later store becomes redundant. A test should sync a free account with the free block completed, mark it subscribed, and assert that the first paywalled session becomes Current and the paywalled flags are cleared.